The after-an-expense UI test waits for the in-app review to be requested by reading the review command straight off the onboarding command bus. The running activity also consumes that command, so the test and the app compete for it and the test can hang or fail at random. The test should instead confirm the review request from state that stays observable after the command is consumed, so it passes reliably while still checking that the review is asked for and recorded.

Right now the test clicks the "happy emoji" and then spins in `until` on `OnboardingCommandBus.commands.tryReceive()`, waiting for `InAppReviewCommand.SHOW`. After that it asserts with `assertNotNull` that `KeyValueRepository.getLastInAppReviewRequestTime()` returns something. Later, after adding a second expense ("Taxi", "30") and confirming with the "yes" button, it polls the bus again for `SHOW`. A channel hands each element to only one receiver. If MainActivity is collecting the same commands, which is probably the case, whichever side receives first wins. When the activity gets `SHOW` first, the test's `tryReceive` never sees it and `until` times out. That is a race in the test, not a bug in the app.

The fix is to stop reading the bus and wait on the side effect instead: poll `until` the last in-app review request time is non-null. That value is written when the review is requested and it stays put, so it doesn't matter who consumed the command. It also replaces the separate `assertNotNull`, since the wait itself now carries the check. I'll add a short comment saying the review is MainActivity's command and that the test watches the recorded time. The imports for `OnboardingCommandBus`, `InAppReviewCommand`, `assertNotNull` and the unused `JsonPrimitive` can then go.

One edge case still needs a look: the second wait. If nothing clears the stored time between the two flows, that check is already true from the first request and proves little on its own. Comparing against the earlier timestamp would pin it down more tightly, and I should check how the repository behaves there before relying on it.